When the log file is trimmed, the original is replaced by the trimmed copy even if the copy was written only partly, for example after a write error or an exception partway through. This can lose log lines. The original should be replaced only when the whole copy succeeded. Otherwise it should stay as it is and the incomplete copy should be thrown away.

Right now the trimming routine reads the old log with a BufferedReader, skips the first LINES_TO_SKIP lines and writes the rest through a PrintWriter into newFile. Afterwards it swaps the files whenever both oldFile and newFile exist. The existing comment says the copy exists only if the FileWriter opened. That is the weak point. If an exception is thrown mid-copy, or the PrintWriter hits an I/O error, newFile still exists, so the truncated copy replaces the original. PrintWriter never throws on write errors; it only sets a flag that checkError() reports, so the catch block alone can't detect those failures.

I'll keep a local copied flag, initially false. At the end of the try block I set it from !out.checkError(). checkError() also flushes, so buffered write failures show up there. Any exception skips that line and leaves copied false. If copied is false, I delete newFile when it exists and log an error if the delete fails, leaving oldFile alone. Otherwise the current delete-and-rename path runs unchanged. A test should simulate a write failure and check that the original file is untouched and no leftover copy remains. It should also check that a normal trim still replaces the file.